When Unity makes several ad calls on the bridge in quick succession, the ads come out wrong. A displayAd, getAd, renderAd or overlay call can run with the zone, orientation or ad type of a later call, so an earlier request shows or loads the wrong zone or format. Also, each createBannerView call leaves the previous full-screen banner container on screen, so stale banners pile up. Each call should act on exactly the arguments it was given, and creating a banner should replace the previous one, not stack on top of it.

Every public entry point on UnityBridge first stores its arguments in fields: zoneId, plus adOrientation or adType where relevant. It then posts a Runnable with activity.runOnUiThread, and the Runnable reads those fields when it runs. Unity calls in from its own thread, so runOnUiThread queues the work instead of running it inline. If Unity makes a second call before the UI thread drains the queue, that call overwrites the fields, and both queued runnables act on the later values. The existing comment on the single-argument displayAd says exactly this. The same pattern is in the orientation and type overloads of displayAd, in renderAd, in both getAd overloads, and in overlay with a type.

The fix is to give each runnable its own copy of the values at call time. For the zone this is just the parameter: once pZoneId is made final, the anonymous class can capture it. Orientation and type are resolved from an int or string into the adOrientation and adType fields. So I copy the field into a final local right after resolving it, and the runnable uses that local.

I keep writing the fields rather than dropping them, because other methods probably still read zoneId, adOrientation or adType. The no-argument overlay is one likely reader. Changing them is outside this fix. Capturing the field after the if/else also keeps the current rule for orientation values other than 0 and 1: the call inherits whatever the last call left, which may be null. This change neither fixes nor worsens that, and each call still gets its own snapshot. For adType, the snapshot is likewise whatever the string comparison left in the field.

The banner problem is separate but of the same kind. createBannerView builds a new full-screen frame, calls addContentView with it, and repoints adView at the new banner. The previous frame, along with its banner, stays attached. Inside the UI runnable, before the new frame is added, I check whether adView is already set. If it is, I take its parent, which is the old frame, and remove that frame from its own parent. This runs on the UI thread, where adView was last assigned, so it sees the previous banner and not one from a later call. There is one edge case to check: if something else has already detached the old frame, its parent is null and the removal would throw. Whether anything in the project can do that needs a look. On the first call adView is null, so nothing is removed.

I considered other approaches. One is to synchronize, or to block Unity's thread until the runnable finishes. That would couple Unity's thread to the UI queue, and it is heavier than capturing values, which is all the runnables need. Reusing the existing frame instead of replacing it would mean reworking the gravity and layout setup that createBannerView does for each call.

The tests need to reproduce the real threading, because under Robolectric a call made on the main thread runs its runnable immediately and hides the race. A helper should make the calls from a separate thread, join it, and then idle the main looper. The tests should then check that each queued call logs its own zone, orientation and type. That covers displayAd with PORTRAIT and OVERLAY as well as LANDSCAPE and INTERSTITIAL, the getAd overloads, and overlay run with INTERSTITIAL and then OVERLAY one after the other. For banners, a test should call createBannerView repeatedly and check that only the newest container remains attached.